Recording income from the income screen has a few problems. The add-income and add-transaction requests still go to the server over plain http, while the rest of the app is moving its sync calls to https. The form can be submitted with an empty amount or with no party chosen, which sends an incomplete record to the server. And when the bank search finds nothing, the local database stays open. Income should only be submitted when the amount and party are filled in, both requests should use https, and the database should be closed after an empty search.

The submit handler reads the bank name, account number and `user_id`, and calls `addExpensesData` with the addincom.php URL whenever those three are non-empty and the network is connected. On success, the handler then builds the addtransaction.php URL and calls `addTransactionData`. Both URLs are hard-coded with the http scheme. Nothing in the guard looks at `amount` or `party_id`. As a result, an empty amount is still sent through `encode(amount)`, and a null `party_id` is concatenated into the query string as the literal text "null".

The most direct fix is to extend the existing guard with `!amount.isEmpty()` and `party_id != null`. That way an incomplete form follows the same path that already handles missing bank details. I still need to check what that fallback branch does, so the user gets some sign of why nothing was sent. `amount` probably comes from an EditText's text and so is never null. If it can be null, the `isEmpty()` call would throw, and I should confirm that before relying on it.

For the scheme, I am changing only the two URL literals to https. Other screens are making the same literal edit, so pulling the base address into a shared constant would be a larger refactor than this change needs. The transaction URL sits in the success handler rather than next to the income URL, so both places need the change. I also need to search the project for any other http calls to the same service.

The two bank-search result handlers hide `lsBank` when the search returns nothing, but they leave `dataAdapter` open. Adding `dataAdapter.close()` in that else branch matches the other screens, which now close the adapter on every exit path. I still need to check whether the branch that shows results closes the adapter later, for example after an item is picked. If it does not, that path also leaks the adapter.

A test should check three things. First, no request is made when the amount is empty or no party is selected. Second, both request URLs use https. Third, the adapter is closed after a search that returns no rows, in both search paths.